When a user taps a file card in a chat, the download runs to completion even after its message row scrolls away or the chat closes. The data is wasted, the file keeps being written, and the card stays marked as downloading in the meantime. When the row that started a download leaves the screen, that download should stop. The file opener should not then publish a half-written file under the real name. The URL should be cleared from the downloading set, so a later tap starts a fresh download.

Today the opener tracks a download only through `_downloading`, a set of raw `att.url` values. The actual `okhttp3.Call` is created inline inside `withContext(Dispatchers.IO)` and never kept, so nothing outside can stop it. Coroutine cancellation alone does not help, because `execute()` is blocking and `writeCompleteMedia086` keeps reading the body. The row that started the download has no handle to abort it. The `finally` block already removes the URL from `_downloading` on success, failure and cancellation, so the cleanup side is already in place.

I'll build the call before entering the IO block and store it in a `ConcurrentHashMap<String, Call>` keyed by `att.url`, the same key `_downloading` uses. A public `cancel(url)` then calls `Call.cancel()`. That makes the pending `execute()` or body read throw, and the existing catch/finally runs. Since the write goes to the `.part` file and the rename only happens after a complete write, a cancelled download never takes the target name. In `finally` I use `calls.remove(att.url, call)`, the two-argument form. That way a late cleanup cannot evict a newer call registered under the same URL. The map is concurrent because `cancel` is called from the UI thread, while the call is registered and removed outside the IO block, on the coroutine that calls `open()`.

Elsewhere, `BubbleActions` gets a `cancelMediaDownload(serverId)` hook, and `ChatBubbleActions` resolves the message and cancels each attachment URL. Local messages have no `server_id`, so they are skipped. The composable that calls the hook when a row leaves composition still needs wiring. A test should start a download against a slow server, call `cancel(url)`, and check four things: `open()` fails, no target file exists, the URL has left `downloading`, and a second call can register and proceed.